The search-suggestion screen's event handling is hard to follow. The shared dispatcher class that routes clicks, back presses and list updates by opcode calls static methods on the fragment whose names are single letters and say nothing about what they do. The handlers themselves are anonymous lambdas scattered through the fragment. I want every handler on this screen to be a clearly named static entry point that the dispatchers call, matching the other route-finder fragments. User-visible behaviour must stay exactly the same: search, mic, recents, suggestion picks and both back paths.

Right now SearchSuggestionFragment wires its behaviour through inline lambdas: the search button, the mic button, two separate editor-action listeners on editText, the recentPlaces observer, the toolbar back button, the recent-item delete and click handlers, the suggestion click handler and the back-press callback. The lazy properties for the binding and the three adapters are inline too. SearchSuggestionFunction is a Function1 that switches on an opcode and currently forwards to statics named d, h, c, b, m, e, i and n. Nobody can tell from those names which handler is which.

The fix I'm choosing is to move each lambda body into a @JvmStatic function in the companion object, name it after what it handles, and have the fragment pass dispatcher instances instead of lambdas. SearchSuggestionFunction then maps 0 to recent delete, 1 to recent click, 2 to back press, 3 to suggestion click, 4 to the search button, 5 to the mic and 6 to the recent-list update, with the default going to the back button. The editor actions go through SearchEditorActionListener. Opcode 1 hides the keyboard and opcode 0 shows the empty-field toast. The lazies go through SuggestionFragmentGetter with 0 to 3, backed by provideFirstValue through provideFourthValue. I should confirm that SearchEditorActionListener and SuggestionFragmentGetter call those exact companion names; they probably do, but that still needs a look.

I could just rename the lambdas in place, but that doesn't work. The Java-side dispatchers need a plain static to call, and BikeRouteFinderFragment and NewRouteFinderFragment already follow this dispatcher pattern, so matching it keeps the screens consistent. @JvmStatic lets the Java class call SearchSuggestionFragment.onRecentClick directly. The functions return Unit? so they fit Function1's return. A companion can reach the fragment's private members, so recentList, isSearchClicked, performSearching and backHandle stay private.

A few details need care when I move the bodies. The early `return@setOnOneClickListener` becomes `return@with`. After that the function returns Unit, which matches the old early exit. editText gets two editor-action listeners, opcode 1 in the click setup and opcode 0 in showSuggestion. Only the one set last wins. I'm keeping both calls in their current places so whichever wins today still wins. recentAdapter stays nullable because context may be null at first access, so every use remains a safe call. The recentPlaces observer now needs an explicit Observer wrapper, which means importing androidx.lifecycle.Observer. The back-press lambda needs OnBackPressedCallback imported. setOnOneClickListener and addCallback are called with the named parameters `action` and `onBackPressed`. Those names have to match the real signatures, and for setOnOneClickListener that still needs checking.

Outside this file, SearchSuggestionFunction has to switch from the letter names to the new ones, and its comment about the default branch should name onBackButtonClick. Any other caller of d, h, c and the rest would break, so I need to search the project for them.

Tests should pin each opcode to its handler. The editor listeners should return true only for IME_ACTION_SEARCH and false otherwise, and the empty-field toast should appear only when the text is empty. The back button should be tested on all three getAddress branches: "fromBikeNavigation" clears the address and rebuilds the bike screen, null rebuilds new_route_finder, and anything else does navigateUp. A recent click with no connection should show the network dialog. Otherwise it should post the address and navigate by the same getAddress rule. A suggestion click should save to recents before posting the address.